Irregular (polygon) ROIs that are traced by hand or cut from a threshold often have inward dents and notches that should not be there. At present the only fix is to edit vertices one by one. I want a way to smooth such an outline toward its convex hull. It should keep the same vertices, let the caller choose how strongly each pass smooths, and account for non-square pixels.

Today an IrregularROI holds its outline as parallel x and y arrays, in mm, and nothing reshapes it as a whole. Computing a real convex hull would drop vertices and change the point count. It would also give no gentle partial result. So I'll relax the outline instead. First I take the shoelace sum to find the polygon's orientation. Then, pass after pass, I look at the cross product of the incoming and outgoing edges at each vertex. Where its sign is opposite to the orientation, the outline turns inward there, and I move that vertex toward the midpoint of its neighbours by smoothingFactor. The update happens in place, so later vertices already see moved neighbours. The loop stops when a pass moves nothing. It is also capped at 10 × n passes, so a small factor can't run forever. I divide the edge components by the pixel width and height so that turns are measured in pixels. With positive w and h the sign doesn't change, but the size of the 1e-6 tolerance does. I call super.move() first, probably so the base class records that the shape is changing; that still needs a look. The frame argument goes unused for now.

Edge cases: a polygon with zero area gives a product of zero, so nothing moves. Collinear points land inside the tolerance. A test should pin this down with an L shape and a factor of 1. The notch vertex (2,2) should jump to (1,3), which lies on the hull edge. The area should go from 12 to exactly 14.